The reaction time screen's view model no longer builds against the current model types. The result type for a round, the idle and waiting circle states, and the stop-condition side effect are now exposed differently: states and effects as shared instances, and the round result under a new type name with positional constructors. As a result, the false-start path, the circle state checks and result submission all fail to compile. The screen should build again and behave exactly as before: same false-start rules, same submitted round results, same effects after posting.

Right now ReactionTimeViewModel refers to the model types as if they were Kotlin objects and data classes. It seeds circleState with UiState.Idle and compares against UiState.Waiting as bare singletons. It builds each false-start round as TaskResult.ReactionTimeResult using named arguments. It constructs TaskRoundsResult and SideEffect.ResponseTimeEffect with named arguments, and it emits SideEffect.StopConditionErrorEffect directly. The model classes have moved on. The states and the stop-condition effect now expose a shared instance, INSTANCE for the states and DEFAULT for the effect. The round result is now TaskResult.ReactionTime. The constructors probably come from Java, so Kotlin won't accept named arguments for them, and every one of these references breaks the build.

I want this to be a mechanical realignment and not a redesign. I'll reference UiState.Idle.INSTANCE and UiState.Waiting.INSTANCE, emit StopConditionErrorEffect.DEFAULT, and switch roundResults and the false-start construction to TaskResult.ReactionTime. I'll also pass constructor arguments positionally. I could add Kotlin wrappers or factory helpers to keep the named-argument style, but that adds a layer only this file would use. Positional arguments are fine as long as I keep the order the old names expressed. For the round result that is roundStartTime, holdReleaseTime, the circle appear time or LocalDateTime.MIN, LocalDateTime.MIN for the tap time, true for the false start, then the round number. For TaskRoundsResult it is taskId, TaskType.REACTION_TIME, isFinished, passed, then roundResults. Losing the names makes a swapped pair of LocalDateTime or Boolean arguments easy to miss, so I need to check the order against the constructor declarations.

The false-start rule itself must not change. If the circle is still Waiting, the release is recorded as a false start with false. Otherwise a release less than 100 ms after circleAppearTime counts as a false start with true. Only the Waiting reference changes. The comparison still uses ==, which in Kotlin calls equals. That works for a shared instance, but I should confirm that the Waiting class doesn't override equals in some surprising way. The submission callback keeps its branching: a passed task emits the stop-condition effect, and a failed one emits ResponseTimeEffect with it.label.

One edge case is the round number. getRoundNumber().value is nullable, which is probably why it has to be unwrapped before it goes into a non-null parameter of the new constructor. I'll use !!, which throws if the round number has not been set when a false start happens. That is probably fine because rounds are started before releases are handled, but I should check whether a release can arrive before the first round number is posted. The log line after construction still prints the nullable value, and that is harmless.

Related work elsewhere includes the base fragment's generics and binding access, which the speeded tapping screen relies on. That doesn't touch this file. A test for this view model should pin a few things down. A release while Waiting records a round with isFalseStart true, a MIN circle time and the correct round number. A release under 100 ms after the circle appears records the actual circle time. The submitted TaskRoundsResult carries REACTION_TIME with finished and passed in the right slots. A passed submission emits the DEFAULT stop-condition effect.